The codebase carries two coroutine-scope provider interfaces, CoroutineScopes and CoroutineScopes2, and classes take one or the other for no good reason. This duplication confuses callers and spreads inconsistent APIs. Everything, including StarDecorationsView and its Factory, should depend on the single CoroutineScopes interface, with unchanged scope behaviour.

StarDecorationsView and its Factory take a CoroutineScopes2 and build their private scope with scopes.create(true). The same older interface is injected across many classes: DispatchersScopeProvider implements it, and callers use create, main, scope and createScope on it. To retire it, CoroutineScopes has to offer what callers need. I plan to give it default methods: createScope(main) and getScope(immediate) that delegate to mainScope, and backgroundScope delegating to defaultScope. Each class then changes its parameter type and makes only small call edits. Here that means create(true) becomes createScope(true), which calls mainScope(true), so it is still the immediate main scope. I would rather do this than keep a shim type that extends both interfaces, because that only hides the duplication.

The fact to protect is that mainScope(true) behaves like the old create(true): it dispatches immediately when already on the main thread. Java callers such as BannerSeenTracker only need their type changed. The DI wiring still needs checking, and so do the remaining files that reference CoroutineScopes2. A test should confirm that a StarDecorationsView built through Factory receives an immediate main scope.